In the editor's filter strip, rows whose filters share a class (the I_ looks), and recycled row views, end up showing or adjusting another row's filter instance. Each preview should get a filter of its own that matches its category, so every thumbnail shows its own look.

In getView, the adapter keeps a single gpuFilter field. It replaces it, sets it on the imageView and builds a new FilterFactory.FilterIntensity only when gpuFilter is null or the incoming filter's class differs. A filter of the same class keeps the old instance and helper, so only the intensity is updated. Because the I_ looks share one class, every such row is left with the previous row's instance. A recycled view can also keep whatever it had before. A null filter is skipped once a field is set.

My fix is to drop the class comparison and, whenever filter is non-null, assign it, set it on the view and make a fresh helper. A null filter still leaves the view untouched. I'm keeping the field, since it now just means "the filter bound last" that filterHelper adjusts, and I'll update its comment to match. The test should walk every row of hlist_filter and check two things: each view's filter class matches FilterFactory.createFilter for that row's category, and no two rows hold the same instance.